The static fields on GameMain that hold the dialogue portrait state have names that mislead anyone reading the code. The dialogue routines in Hud store the speaker's portrait animation in spriteSheet, the cells of its current frame in buttons, and the speaker's name in overlayText. GameMain's render code then reads these back to draw the portrait and an outlined name label. A private cell array loaded from the UI_ZD frame is called sprites. Nothing in these names says "dialogue" or "speaker", so the code is hard to follow and easy to misuse. The fields should carry names that match what they hold. Behaviour must not change.

Today the Hud dialogue paths work like this. When a dialogue index is present, they look up GameState.speakers for the portrait name and put the speaker's name into GameMain.overlayText. They release any existing GameMain.spriteSheet and load a new AnimationPlayer. That is "/H_06" when the portrait string is empty and "/" plus the portrait otherwise. They advance it to frame z, set the wrap widths, and put that frame's cells into GameMain.buttons. showPrompt does the same release-and-reload for "/CHIFAN" at frame 0. Later, GameMain's paint code, while textShowing is set, updates and paints spriteSheet at screen centre. It then draws overlayText around buttons[0], offset by one pixel in each direction, to make an outline.

So all three fields are dialogue state: the portrait sheet, the portrait frame's cells used to place the name, and the speaker's name. Their names suggest something else. "buttons" in particular points to input widgets. A future change could easily reuse spriteSheet for an unrelated animation and break the dialogue portrait without anyone noticing. The private sprites array in GameMain is loaded once from the UI_ZD frame and is a HUD layout, so I will call it hudCells. I am renaming the public statics to dialogueSheet, dialogueCells and speakerName.

I considered a few alternatives. I could move the three fields into Hud or a small holder object. I could fold the four duplicated release/load/advance/getCells blocks into a helper. Both are reasonable later. For now I want a pure rename with no change to control flow, so that checking it is trivial. Changing ownership would affect every reader of these fields, and some of those readers still need a look. The branches in showDialogue and showFramedDialogue differ only in the resource path, and I am leaving that duplication alone on purpose.

The work is mechanical, and the risk is in what gets missed. Every reference to GameMain.spriteSheet, GameMain.buttons and GameMain.overlayText must move to the new name. That includes the paint block in GameMain, which uses buttons[0].x, .y and .width several times, and the null check that guards the update and paint calls. Any other class that touches these statics still needs a search. Since they are public, a grep across the project is required, not just these two files. The private sprites field only matters inside GameMain, so the compiler will catch any use I miss.

Some edge cases keep their current behaviour and should not be disturbed. showPrompt loads CHIFAN but never refreshes the cell array. The paint code still reads the cells array at index 0, so after a prompt those cells may be left over from an earlier dialogue. That is the existing behaviour and is outside this rename. The null check covers only the sheet, not the cells array or speakerName. That is also unchanged.

A test, or a manual pass, should confirm that nothing observable shifts. Open a dialogue for a speaker with an empty portrait and one with a named portrait. Check that the portrait animates at screen centre and that the outlined name sits over the first cell as before. Open a prompt and confirm the CHIFAN sheet appears. Beyond that, a clean compile with no remaining references to the old field names is the main check.